On the affairs screen that switches between meetings, signed meetings, study plans, the seal center and "我的申请", paging misbehaves. Loading more rows throws the list back to the top. When a request fails, the refresh or load-more spinner is never told the request is over, and a failed later page is skipped on the next pull. Picking another category while a request is still running can leave the new category's list empty. A load-more on "我的申请" repeats rows, because that list always comes back whole. Paging should keep the user's place and recover cleanly from errors and category switches.

Right now getData calls setLayoutManager and setAdapter every time it runs, for every category, before it sends the request. That made sense for a refresh, because the categories share one RecyclerView and alternate between a two-column GridLayoutManager and the linearLayoutManager. It also happens on a load-more, though, and setting a fresh layout manager and adapter resets the scroll position. The user lands back at the top just as page two arrives. I will only do that setup when pageNumber is 1, meaning a refresh or a category switch. A later page keeps whatever is already installed.

The error callbacks only call showErrorMessage. The success callbacks end the spinner with finishRefresh or finishLoadmore, but nothing ends it on failure. The load-more path has already incremented pageNumber before the request, and it is never stepped back. So after a failed page, the next pull asks for the following page and the failed one is lost. Each error handler will finish the matching spinner with false. For page 1 that is the refresh. For a later page it decrements pageNumber and then calls finishLoadmore(false). The sibling activities in this feature get the same step-back, so the fix should match them.

The category switch is the subtler problem. The picker handler sets the adapter to null and relies on autoRefresh to run onRefresh. The comment in the handler does not say that a pick cannot start its own refresh while one is still running. In that case the earlier request answers into the old category's adapter, finishes the refresh, and the screen shows nothing. The success callbacks read pageNumber from a field and never compare nowType with the type the request was sent for. I will capture the type in a final local when getData starts. Each success callback then checks it through a small private helper that compares it with nowType. If they differ, the helper drops the rows, finishes any load-more with false, resets pageNumber to 1 and calls getData for the category that was picked. That new page-1 request later finishes the still-open refresh. I am choosing this over cancelling the subscription because the APIUtils.Result callbacks give me no handle to cancel with, and reloading on arrival needs nothing from the picker code. I will also add a sentence to the picker handler's comment so it points at this path.

"我的申请" calls mySignetList with no paging arguments, so every answer is the full list. Appending it on a load-more duplicates everything. Its later-page branch will replace the rows with setData instead of adding them. pageNumber then only decides which spinner ends. I will rewrite that comment to say so.

Some edge cases. The final fallback branch, which finishes the refresh and shows "暂无数据", stays as it is. The switch check sits only in success, so I should look at whether an error arriving after a switch needs the same treatment before I call this done. InspectionActivity, ActivityRecordActivity and CaseWaringStudyObjActivity share this getData/getContent shape and are getting the same paging fixes, so they stay consistent.

Tests should check these things. A load-more does not replace the layout manager or adapter and keeps the scroll position. A failed page 1 calls finishRefresh(false) and leaves pageNumber at 1. A failed page 2 calls finishLoadmore(false) and leaves pageNumber at 1, so the next pull requests page 2 again. A success that arrives after a category switch writes no rows and triggers a page-1 load of the picked category. A load-more on "我的申请" leaves exactly the returned rows, with no duplicates.